The login navigation listener refers to the login event type through the name `EnumSet$EventType`. Java source cannot use that name, so the class fails to compile. When the user picks either login option, the listener should still open the login page with "Back" set to false in the content frame. It should use the same nested enum reference style as the rest of the codebase.

In both callbacks, `LoginNavigationListener` builds a Bundle with "Back" set to false and calls `FragmentNavigator.showFragment` with `LOGIN_MANAGER` and `ViewIds.content_frame`. The trouble is the import and the references: `com.drateto.function.object.EnumSet$EventType` is not a valid way to name a nested type in source. `EventType` is probably a nested enum inside `EnumSet`, and `PageRouter` already reaches it as `EnumSet.EventType`. Other files are being moved to the same form, such as `ObserverListener` with `EnumSet.ObserverType` and `BaseStockDetailFragment`. So the fix is to import the outer `EnumSet` and qualify the constant as `EnumSet.EventType.LOGIN_MANAGER`.

I could import `EnumSet.EventType` directly and write `EventType.LOGIN_MANAGER`. Qualifying through `EnumSet` matches the surrounding code and keeps the diff small. `EnumSet` here is the project's own class, not `java.util.EnumSet`. There is no `java.util` import in view, but that is worth a glance. Both callbacks need the same edit. No behaviour changes beyond getting the class to compile. A test should check that either callback opens the `LOGIN_MANAGER` fragment with "Back" false in the content frame.